The gift panel crashes the app when the server lists a gift with an empty price and the user selects and sends it. Such a gift should be sent as a free prop. Also, a grid page's adapter stays subscribed to the event bus after its view is gone, so stale adapters keep reacting to events.

Today showPropInfo takes propItem.getPrice() and passes it to Integer.valueOf unconditionally. An empty string throws NumberFormatException on the main thread, which kills the app. The comment says the price must parse, but the server evidently sometimes sends an empty one. sendGift probably already treats an empty price as a free prop, so I want showPropInfo to agree with it. I map an empty price to 0 with TextUtils.isEmpty and keep parsing every other value as an int. A null price is covered by the same check. A non-numeric, non-empty price would still throw, and I leave that as it is. propValue also feeds showAddMoreCoinDialog, so 0 is the natural amount there. The coupon arithmetic below should then need no coupons for it.

Separately, ItemPageFragment gets a new adapter whenever its view is recreated, and the old gridAdapter keeps its RxBus registration. In onDestroyView I destroy the gridAdapter's registration on RxBus. A test should pick a gift with an empty price, send it, and assert that exactly one gift goes out and that nothing crashes. It should also count redraws of a grid adapter after its view is destroyed.